A driver who was left "free" and reopens the home screen with no ride in progress sees "Make Busy" on the status button. Tapping it once still posts a "make free" update, so it takes a second tap to actually go busy, and the screen and server disagree in the meantime. Separately, the home screen keeps taking GPS fixes while it is paused in the background. The first tap should always do what the button says, and a paused home screen should stop location updates until it comes back. Both behaviours need tests so they don't regress.

In HomeActivity's start-up path, after the status labels are set from the stored status, isDriverBusy is unconditionally forced to true. Because postChangeDriverStatus decides its direction from that flag, the first tap always posts makeFree, whatever the labels say. I can't just drop the assignment: the start's own status posts, from the finistate thread and from loadLastTripState for states 0 and 8, rely on the flag being true so they post makeFree. So I'll remove the blanket assignment and set isDriverBusy = true right before each of those posts. That leaves the flag matching the stored status when nothing else posts. I'm not flipping the meaning inside postChangeDriverStatus, because that would break those start-time posts.

For location, onPause currently only logs inside the permission check. I'll call lm.removeUpdates(locationListener) there. onResume probably registers the listener again, and I need to confirm that so the pair stays balanced.

The first test signs in and clears driverId on every server ride so Home's start posts no status of its own. It stores "free", waits for the trip check to mark ride1 as ended, and asserts the button reads "Make Busy". It then confirms the dialog and waits for the server driver's available to reach 0 and the bar title to read "Busy". The second test needs a Home that posts nothing. A helper grants permissions and sets tokenrecvd2 so Home waits for its device token. The test counts GPS listeners after setup and checks that pause drops the count by exactly one and resume restores it. I compare against the resumed count rather than a fixed number, since other components may hold listeners too.